The search fragments for videos and playlists, SearchVideo and SearchPlaylist, have private helper methods whose names start with a capital letter: LoadFirstPageData, LoadNextPageData and ParseData. This goes against the usual Java method naming and makes them read like types. They should follow lower-camel-case naming in both fragments. Comments that mention these helpers should use the new names. Behaviour must stay exactly the same, because this is a naming cleanup only. Consistent naming makes the paging and parsing flow easier to follow and search for.

In SearchVideo, loadFirstResult and loadNextResult set isLoading and then call LoadFirstPageData and LoadNextPageData. Those build the OkHttp request. On a successful response, the onResponse callback reads the body and hands it to ParseData with a first-page flag. SearchPlaylist has the same structure with the same three capitalised private names. Nothing is broken. The names simply break Java convention and sit oddly beside the lower-camel public methods that call them.

Because all three helpers are private, renaming them affects only the call sites inside each class. I rename the declarations and every caller in both fragments: the two public entry points and the two onResponse callbacks in each file. I also update comments that name the helpers, so a search for the new name finds them. In SearchVideo that is the note about the background thread. In SearchPlaylist it is the note that parseData expects JSON and the note asking that the client headers be kept in step with loadNextPageData. I could rename only SearchVideo, but the two fragments are near copies, and leaving them inconsistent would undo the point. Request URLs, headers, the parse logic and the error prompts all stay as they are.

The edge cases are narrow. A leftover capitalised call would fail to compile, so the compiler catches any site I miss. Still, I need to check whether anything reaches these methods through reflection or by string name, which is unlikely for private methods. No test needs behaviour changes. A build plus one run of a first-page search and a scroll to the next page in each fragment should confirm that results still load and that isLoading still clears.